The broadcast receiver base class marks its NotificationManager, AlarmManager, SharedPreferences and DatabaseHelper fields with an InputMethodQualifier annotation, which is not the standard injection marker. Dependency injection should populate these fields so subclasses receive working services, matching the other injected base classes.

Right now OrmliteBroadcastReceiver imports inject.InputMethodQualifier and puts it on mNotificationManager, mAlarmManager, mSharedPreferences and mHelper. A qualifier annotation is not a member-injection marker, so Dagger probably generates no member injector for these fields, and they likely stay null when a subclass's handleReceive runs. The same pattern shows up elsewhere, for example AbstractSyncModule and SendMessageFragment, and those also move to javax.inject.Inject. I swap the import for javax.inject.Inject and annotate all four fields with it. I am not adding a qualifier, because each field has a single obvious binding.

The class imports GyftApplication, so probably the receiver calls the component's inject method during receive. I still need to confirm that call exists and that the application component declares an inject method for this type or its subclasses. I also need ProviderModule to supply all four types. Test: a subclass's handleReceive should see non-null fields after onReceive.